When a mold is created from a drawn polygon, the polygon drawer is shut down straight from the UI handler. The drawer is rendered by the plan's libGDX render thread, so tearing it down mid-frame can break rendering. Shutting it down must not conflict with that thread.

Right now `CreateMoldHandler.execute` reads the transform, ends drawing to get the `Polygon`, and then calls `PolygonDrawer.getInstance().quit()` directly on the calling thread, which is probably the SWT UI thread. After that it opens `MoldCreationWindow`. The plan draws the drawer inside its own render thread, so quitting it from outside can change drawer state while a frame is in progress. That is a cross-thread race.

I'll hand the quit to `Gdx.app.postRunnable` so it runs on the render thread between frames. I'm keeping `getTransform` and `endDrawing` synchronous, because the window needs the vertices and the transform right away. Whether those two calls are themselves thread-safe still needs a look. Because of the posting, the drawer may stay live for one more frame while the dialog opens, and I think that's fine. A test should check that quit runs on the render thread and only after the polygon has been captured.